The generated protobuf message classes, PickupLocation among them, refer to their runtime base class, adapter, writer, reader, field encoding, syntax enum, unknown-fields byte type and string sanitizer only by short, unclear names. Those names do not match the public API of the Wire and Okio libraries the project depends on, so the classes cannot be read or maintained against that API and probably do not compile against it. I want these messages to extend Wire's real message and adapter types, keeping their wire format, defaults and string output exactly as they are today.

PickupLocation is a proto3 message with four fields: name, geoLocationId, lat and lon. Its companion ADAPTER works out the encoded size, writes fields forward in tag order, writes them in reverse for a back-to-front writer, and decodes by reading tags until the end. Today the superclass is `com.b.a.r`, the adapter is `com.b.a.w`, and the unknown fields are typed `l.f` with default `l.f.b`. The overridden methods are all named `a`, told apart only by parameter type (`com.b.a.ab`, `com.b.a.ae`, `com.b.a.V`). toString runs strings through `com.b.a.a.b.a`.

The cause is that these names do not match the library. I am rewriting the class to use its real names. The base class becomes `com.squareup.wire.Message<PickupLocation, Nothing>`. Unknown fields become `okio.ByteString`, defaulting to `ByteString.EMPTY`. The adapter becomes `ProtoAdapter`, built with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`, and the overrides become `encodedSize`, `encode(ProtoWriter)`, `encode(ReverseProtoWriter)` and `decode(ProtoReader)`. toString uses `com.squareup.wire.internal.sanitize`. Renaming the overrides matters here. If the types changed but the methods kept the name `a`, they would no longer override the library's abstract methods.

`Message` declares `newBuilder`, and these classes use `Nothing` as the builder type, so there is nothing they can return. The override therefore throws `UnsupportedOperationException` with the message "messages have no builders". I prefer that to giving the classes real builders, because it keeps their shape and their construction through named arguments.

The same work is needed in PickupLocations, KeyValuePair and ConfigEnvironmentCheck, and in the other generated classes. In PickupLocations and ConfigEnvironmentCheck the list copy becomes `immutableCopyOf`. ConfigEnvironmentCheck caches its hash in `super.hashCode`. I am keeping the body logic as it is: the helpers `l_3.a`, `j_2.a`, `value.a().e()` and `writer.a(...)`, the skip-if-default checks, and the mirrored tag order in the reverse writer. Whether those helper names resolve against Wire still needs a look afterwards.

Edge cases are default values, which must stay absent from the output so that an all-default message encodes to nothing beyond its unknown fields. Another is lat or lon at -0.0, since the skip test uses `equals(0.0)`. A test should round-trip a populated PickupLocation through ADAPTER and check that `encodedSize` equals the encoded length. It should check that the forward and reverse writers produce identical bytes and that unknown fields survive a round trip. It should pin the toString format "PBPickupLocation{Name=..., GeoLocationId=..., Lat=..., Lon=...}". Finally, it should assert that `newBuilder` throws.